When the KeepImageLimit message feature is not configured, its message comes back null and later code can break on it. Also, a non-generic notification that has an image but empty text never gets the generic copy. Both cases should behave sensibly.

Right now featureLimitMessage comes straight from app.getFeature("FEATURE.KeepImageLimitMessage") and nothing checks it for null. Wherever it is used later in this method, a null value probably either throws or shows up as the literal text "null". I'll default it to an empty string right after reading it. That keeps every later use simple and avoids putting null checks at each call site. It's probably also worth checking whether apbName needs the same treatment, but a fallback for it already seems to exist just below.

In the scheduling loop, the generic-fill branch runs only when notif == null. A notification whose text is an empty string but which has an image is therefore skipped, and it shows with no text. Treating an empty notif the same as null, when QuotesNotificationsScheduleGenericFill is 1, makes it take genericNotif as intended. Tests should cover three cases: a missing limit message, an image with an empty notif getting the generic text, and an image with a non-empty notif staying unchanged.